In FrameWriter.chooseAction, the parameter names mislead readers. The Char argument is the player, not a frame, and the two ints are plain start and end values, not cursor positions. The names and comment should say what the values really are, with behaviour unchanged.

At present chooseAction takes a Char called frame, two ints called cursorStart and cursorEnd, another Char and a boolean. When targeting is enabled and TargetConfig.entries is non-empty, it calls prepareTargets with cursorEnd and the flag, then reads AutoMode.actionAt at frame.cx and frame.cy. Otherwise it reads actionAt at the same coordinates directly. The comment speaks of the frame's position, but the Char whose cx and cy are read is the acting player. Calling it "frame" in a class named FrameWriter makes it look like part of the writer's own state. The cursor prefix on the ints suggests a meaning the code does not rely on.

I am renaming the parameters to me, start and end and changing the comment to say "player's position". I am not touching the logic, so prepareTargets still gets the end value and the action is still read at me.cx and me.cy. Java parameter names do not affect callers. Sibling AutoMode overrides may need the same names, which still needs a check. Existing tests should keep passing. If a test is added, it should confirm that prepareTargets receives end and that the action comes from the player's coordinates.